Click handlers across the adapters and screens take an unhelpfully named `arg0` parameter. The HTTP callbacks have the same problem with `arg0` through `arg3`. Reading the cart and menu adapters means remembering what each placeholder stands for. The parameters should carry meaningful names so the handlers read clearly, with no change in behaviour.

In RightAdapter, `onClick(View arg0)` reads the ViewHolder from the view's plain tag and the SortProBean from the tag keyed by `R.id.product_num`. It then switches on the view id, starting with `R.id.minus`. The name `arg0` says nothing about what the value is, and the same placeholder style shows up in ShopCarttAdapter, Setting, ListAdapter, Transfer, Manage and Merge. Renaming to `v` follows the common Android convention for click listeners. For the async HTTP callbacks, `statusCode`, `headers`, `responseBody` and `error` fit what those parameters hold.

This is a pure rename. The tag lookups, the casts and the switch stay the same, and only the identifier changes. I'm renaming rather than adding comments because the name itself should carry the meaning. I need to catch every use of `arg0` inside each method body so nothing is left pointing at the old name. The compiler will flag any I miss. No new test is needed beyond confirming that the minus/plus handling still behaves as before.